The test suites for ads, playback, accounts, the guide and details, and home each carry their own copy of the same steps. These are signing in with an email and password and waiting for home, continuing as a guest, and letting the main looper run alongside the wall clock. The copies are nearly identical but drift apart in small ways: different names, hard-coded accounts, different tick sizes. Every new test file tends to paste them again. I want one shared set of these helpers that all the tests use, so a change to the sign-in flow only has to be made once.

In AdsTest today there are two private static helpers. The first, signIn(), launches the app, waits for "Enter your email to continue.", types demo@mytv.test and demo1234 into the fields, taps Continue and Sign in, and waits for "Top 10 Today". The second, after(host, millis), sleeps 50 ms and then idles the main Robolectric looper by 50 ms, repeating until millis is used up, and returns host.describe(). Three tests don't use a helper for the guest path and spell it out inline: launch, wait for the email prompt, click "Continue as guest", wait for "Top 10 Today". PlaybackTest already has its own signIn(email, password), plus an overload that takes a host, and its own guest(). AccountTest has signedIn. HomeTest has pass(seconds), which ticks in 10 ms steps. GuideDetailsTest repeats the guest sequence inline.

This happened because AppProbe, the shared probe, only offered low-level pieces like launch, type, click and awaitLine. Each test class built the same flows on top of those pieces separately. Nothing is broken yet, but if the sign-in screen text changes, four files have to be edited.

My plan is to move these flows into AppProbe as public statics. There will be signIn(email, password), which calls launch and then the host overload. There will be signIn(host, email, password) for tests that are already on the sign-in screen, since PlaybackTest needs that one. There will also be guest() and after(host, millis). I'm keeping the email and password as parameters rather than baking demo credentials into AppProbe, because AccountTest signs in as free and gone accounts. In AdsTest that means the call sites pass "demo@mytv.test" and "demo1234" explicitly. One option is to keep a no-argument AdsTest-local wrapper, but that would bring back the per-file duplication, so I'll avoid it. The shared helpers declare InterruptedException rather than Exception, and the test methods that call them already throw Exception, so nothing breaks. I'll reuse the existing javadoc wording where there is some.

For the looper helper, I'm taking AdsTest's after, with its 50 ms ticks, as the shared version. HomeTest's pass(13) turns into after(host, 13000). That coarsens the tick from 10 ms to 50 ms. The HomeTest comment says the player plays in real time and the pager's timer is 6 s. The total elapsed time is still 13 s of both wall clock and looper time, so the assertion that the preview hasn't moved on should still hold. Still, I should watch that test, because coarser idling could move callbacks slightly. after also returns describe(), which HomeTest simply ignores.

With these moved, AdsTest no longer needs the Looper, Duration or shadowOf imports; it statically imports after, guest and signIn instead. I keep shows locally, since it's ad-specific. In PlaybackTest, its private versions get deleted and it imports the shared ones. AccountTest calls AppProbe.signIn directly. GuideDetailsTest imports guest. AppProbe itself has to import List, Looper, Duration and shadowOf, which I'll need to confirm when I edit it. The other imports left in PlaybackTest and HomeTest, like shadowOf, may still be used elsewhere in those files, so I'll look before pruning them.

This is a pure refactor, so the tests to run are the existing ones, and they should all pass unchanged. The HomeTest pager-preview test matters most because its timing granularity changes. Among the ads tests, the splash timeout case waits with after(host, 4000) against a 3000 ms load delay. I expect its behaviour to stay the same, since after is the same code as before, only moved.